The test driver's launch() starts the MAIN/LAUNCHER activity without first bringing up the content providers the app's manifest declares. Code that relies on provider-based initialization therefore never runs under test, so launching can fail or behave unlike a real device. On launch, those providers should be created before the activity, as Android does.

Right now AppDriver.launch() builds a MAIN/LAUNCHER intent, resolves it through app.packageManager.queryIntentActivities, and starts the first match. Nothing instantiates the manifest's providers. On a device, providers are created and attached before any activity, and libraries often use that step to initialize themselves. Robolectric probably doesn't do this on its own, so under the driver those initializers never run and the activity sees a half-set-up app.

The fix is to ask the package manager for our own package's info with GET_PROVIDERS (plus GET_META_DATA, since initializer-style providers read meta-data) and create each one through Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo keeps the authority and meta-data attached. This mirrors how the launcher activity is already looked up, rather than hard-coding class names. Providers can be null when none are declared, so it needs a safe call. Class.forName needs an unchecked cast to Class<ContentProvider>. A test should show that a manifest-declared provider's onCreate runs before the launcher activity's onCreate.